The scanner helper class is hard to read because its parameters and locals have placeholder names. The decode callback takes an int called `i` that is really the symbology. The image and preview callbacks take `i, j, k` or `x, y, imageFormat`. `setReaderParameter` takes `i` and shuffles strings through `str1` and `str2`. `stopCurrentMode` works with `pendingAction1`. Rename these so each name says what the value is, and drop the needless temporaries. Behaviour, return values and status/log text must stay exactly the same. This brings the class in line with the naming cleanup in the other scanner classes.

The class implements the reader callbacks through single-letter methods `b`, `c` and `e`. Those method names have to stay because they are interface methods of `BarCodeReader`. Their parameters are a different matter, since I can name them freely. In `b` the first int is logged as "symbology:", stored in `lastSymbology` when `result == -3`, and compared against 105 for the image path and 153 for the multi-segment path. So it is plainly the symbology, and calling it `i` hides the one fact a reader needs at every branch. I'm renaming it `symbology`, which matches what the sibling device class now calls the same argument.

`setReaderParameter(int i, int value)` passes `i` to `reader.r` as a parameter number. Then it checks for 138, the scan-mode parameter whose values 7, 9 and 0 map to "HandsFree", "AutoAim" and "Level", and for 324 with value 1 ("SnapPreview"). I'm calling it `param`. The `str1` and `str2` locals each get assigned a literal and then copied into `str`. Assigning `str` directly is equivalent, so they go. The status line stays "Set #" + param + " to " + value + " " + str. The failure text " FAILED (" + result + ")" is untouched. So is the `startHandsFreeDecode(9)` call and its error message. The 7 → HandsFree and 9 → AutoAim mapping here is also what justifies the `isHandsFreeMode`/`isAutoAimMode` names the other classes are adopting.

In `stopCurrentMode`, `pendingAction1` is a snapshot of `pendingAction` taken before it is reset to 0. The method returns that snapshot, or 0 when nothing matched. `previousAction` says that. I'm deliberately keeping the nested `!=` structure as it is rather than turning it into a switch. The fall-through is subtle: for 2 the method calls `setLevelMode()` and then falls into the stop-decode path shared with 1. For 3 it stops the preview and clears the callback with `v(null)`, and for 5 it only stops the preview. A renaming pass should not risk reshaping that control flow. The constructor's `context1` becomes `context`, with an explicit `this.context` assignment.

For the image callbacks, `e` gets `format, width, height, data`, the same order as `SurfaceHolder.Callback.surfaceChanged`. `surfaceChanged` also gets those names instead of `i, j, k`. `c` was labelled `x, y, imageFormat`. I'm relabelling it `format, width, height` so both frame callbacks read the same way. That ordering is probably right given how `e` is shaped, but it is an assumption about the reader library. Before committing, I need to check that the body of `c` doesn't read the old names. The lines I'm touching only use `bytes`. If it does read them, every use has to be renamed to keep compiling, and I'd want to confirm the order before the new labels imply a meaning.

Nothing outside this class should need to change. Parameter names are not part of any call site, and the public constructor keeps its signature. The other scanner classes are getting the same treatment independently: clearer catch variables, `previousState`, and the mode predicates. This class just follows suit.

Since the intent is zero behaviour change, I'd pin down the observable outputs. For `setReaderParameter` with (138, 7), (138, 0) and (324, 1), the exact status strings should be unchanged. A failing `r` should still produce the FAILED suffix. `stopCurrentMode` should return the prior pending action for 1, 2, 3 and 5, return 0 for anything else, and always leave `pendingAction` at 0. `b` should still record `lastSymbology` on result -3 and still route 105 and 153 down their respective paths. A clean compile is the main guard that no stale name is left behind.